The captured-argument class that replays GiftUi.showPriceLabel during recomposition uses field and constructor names that don't match what the values are. It calls them title, subtitle, amount, timestamp, currency, onConfirm and onCancel, but the card actually shows a discount code, a caption, an expiry time, the current time, a detail text and two actions. Anyone reading or debugging recomposition gets misled. Its names should match the roles the composable and the card content give these values, with no change in behaviour.

TransactionLambda holds seven captured arguments plus changedBits. Its invoke method forces bit 0 on, runs the flags through updateChangedFlags, and passes everything back to GiftUi.showPriceLabel in the same order. The values themselves are correct. The problem is the names. Tracing the slots into ExpiryCardContent, the first slot is the code shown in the tinted box. The second is the caption, which falls back to a fixed string when it is null or empty. The third is a nullable expiry time in milliseconds, and the fourth is the current time. Then come the detail text and two callbacks. "amount", "currency", "onConfirm" and "onCancel" describe none of these. The class comment repeats the wrong names too.

I'm renaming in step with showPriceLabel and ExpiryCardContent, using code, title, expiresAt, now, detail, onCopy and onSelect. That way one value carries one name from the call site through to the card. Reordering the slots to read more naturally would be tempting, but the changed-flag bits in showPriceLabel are tied to parameter position. So I keep every position and type as it is. No slot changes type, and the restart-group key and the 599187 skip mask stay the same. The doc comment gets updated to say that expiresAt is the nullable boxed value and now is the primitive.

The risk is mixing up two String slots or swapping the two callbacks during the rename. A test should recompose the card through the restart scope and check a few things. The code should still land in the tinted box and the title in the caption. An empty title should still show the fallback caption. A null expiresAt should show no status, and each button should fire its own callback.